The track presenter and drawer hierarchy is only generic over clip and track type. Because of that, subclasses such as the master timeline and audio module cast their drawer, toucher and own type all the time, and mismatched pairings slip past the compiler. Each presenter should state its full set of collaborators in its type, so those casts and mismatches go away.

Right now MasterTimeline extends ClipPresenter with only Master and MasterTrack as type arguments. The base class therefore has no way to know that its drawer is a MasterTrackPanel, its toucher a MainToucher, or that the concrete presenter is MasterTimeline. Code that uses those collaborators has to downcast. The audio module shows the same pattern: it casts its drawer and its clip parameters. The base presenter and drawer types are being widened to carry the self type, the drawer type and the toucher type as well, so every subclass has to declare all five arguments.

For MasterTimeline that means adding MasterTimeline, MasterTrackPanel and MainToucher, and importing MainToucher. MasterTrackDrawer gets the matching five arguments on VideoClipDrawer, so presenter and drawer agree with each other. Callers that relied on the raw Track type, such as record building in VideoEditActivity, probably now need MasterTrack. The main check is that everything compiles with no raw-type warnings, and that the master timeline still builds and draws tracks the same way as before.